Many activities call shared helpers through a class in the android.support.v4.media.session package named a_2. The name says nothing about what the class does, which makes the callers hard to read and to search. The class should get a descriptive name everywhere, with no change in behaviour.

Right now TFRegistrationActivity builds dialogItems with a_2.t() and prepares teamRecyclerView with a_2.u() before calling setHasFixedSize. Other activities use the same class: MandalListActivity checks the SuperAppFlag preference through a_2.y, and many list fields start out from a_2.t(). The helpers themselves are fine. The only problem is the unclear class name. I will rename the class to AppHelpers and keep its package. Moving it out of android.support.v4.media.session would be tidier, but it would touch far more code for little gain. I am also leaving the method names t, u and y alone so this step stays a pure rename.

Some callers import the class, and others, such as TeacherAttendanceReportActivity, MandalListActivity and ClassTeacherMappingActivity, spell out the fully qualified name inline. Updating imports alone will miss those, so I need a project-wide search for a_2. Since no logic changes, the check is that the project compiles with no remaining references to a_2, and that lists and recycler views behave exactly as before.